Several fields in the popup/match class have names that misdescribe what they hold, which makes the banner and damage-popup code hard to follow and easy to break. A static called frameCounter actually holds the last screen row. A plain counter is really the loading-stage index. The sliding banner's rise/fall flags, y position and width are called isPaused, cancelled, elapsed and iconIndex. The floating "+N"/"-N" text and its position are called buffer, comboCount, cursorY and moveActive. Please give these honest names everywhere they are used, including the other class that reads the static, with no change in behaviour.

Right now advance() switches on a field named counter, which is incremented once after the switch. Stage 0 stores GameScreen.screenHeight - 1 into a static named frameCounter and derives bottomRow from it. Nothing about that value counts frames: it is the bottom pixel row of the screen, set once per load. Painter also reads Popup.frameCounter when it recomputes baseY and bottomRow, so that static is part of the class's outward surface, and its name misleads readers in two files.

The banner logic is worse. In the per-frame update, isPaused makes elapsed move toward bottomY - lineHeight. It steps by one when closer and snaps when farther. Once it sits there and the board is not busy, isPaused clears and cancelled is set, and cancelled then moves elapsed back down until it reaches bottomY. So isPaused really means "text rising", cancelled means "text falling", and elapsed is the banner's y coordinate. The paint code clips to iconIndex pixels of width, and iconIndex is set from Renderer.measureText on currentText, so it is the banner text width. The damage popup is similar. buffer holds "+amount" or "-value", computeLayout puts its x in comboCount and its y in cursorY, and moveActive says it is visible while cursorY climbs toward 15 + board.y. These names hide what the code does.

I'll rename only: counter to loadStage, frameCounter to screenBottom, isPaused/cancelled/elapsed/iconIndex to currentTextRising/currentTextFalling/currentTextY/currentTextWidth so they sit beside the existing currentText, and buffer/comboCount/cursorY/moveActive to popupText/popupTextX/popupTextY/popupTextShown. The two banner booleans suggest folding them into one three-valued state, and the banner and popup could each become a small class. Both would touch more control flow than I want in a pass that must not change behaviour, so I'll leave them for later.

The static has to change in lockstep with Painter's two bottomRow recomputations, or the build breaks. The other uses are all private and scattered: the paint block, the update loop, the animation step where MapScene.needsRedraw is tied to the popup flag, the attack branch that builds the "-N" text through self., the two "+amount" sites, the hard/normal layout assignments that set bottomY and the banner y together, the reset blocks that clear both banner flags, and computeLayout with its Javadoc. Comments that use the old names should follow too, both in the advance() explanation and in the banner and popup notes. I'll also check for comments elsewhere still naming frameCounter. Painter's note above the bottomRow recomputation probably still does.

The edge cases are the ones the renames must not disturb. The early return after painting the falling banner when showCardRow is false has to stay. The clip height must still clamp to bottomY - 1 - y. The popup's x must still clamp inside board.x + 1 and board.x + board.width - textWidth - 1, and its y must still floor at 30. Field initial values stay the same: both banner flags false, and the popup coordinates and flag zero/false. A static-versus-instance mix-up on screenBottom is the main risk.

A test should pin the behaviour down. For a 320-pixel-high screen, stage 0 gives a screen-bottom value of 319, baseY 161 and bottomRow 146. With lineHeight 15 and bottomY 200, the banner y runs from 200 to 185 and back, and the falling flag clears on reaching bottomY. The popup text loses one pixel of y per frame and hides once y is at most 15 + board.y. computeLayout's clamping stays as it is now.